Click, result and callback handlers in the app each declare conformance to a project-local single-argument function interface. Kotlin code and library APIs expect the standard one-argument function type. Handlers should be plain standard function values everywhere, so they can be passed without adapters, and the duplicate abstraction should disappear.

Right now FormActionLambda implements SingleArgFunction. It overrides invoke(act: Any?): Any?, picks a branch from companion_position and casts companion_action and the argument to whatever that branch needs. The only tie to the custom interface is the supertype and its import. Kotlin's Function1<Any?, Any?> has the same invoke shape, so I can change the supertype, drop the import and leave the body as it is. The other option would be an adapter that wraps each handler where it is handed to a Kotlin API. That adds glue at every call site and keeps two abstractions alive, so I'm not doing it.

This has to move in lockstep across the codebase. The Java handlers switch to kotlin.jvm.functions.Function1 and Kotlin's Lambda, and UnitValue becomes Unit. Fields typed SingleArgFunction, such as FilePickerActivity.filePickerHandler, ProductFilter.listener and SpecAdapter.listener, need to change too. Any remaining references to functions.SingleArgFunction still need a search. A test should check that a FormActionLambda can be assigned where a (Any?) -> Any? is expected, and that branches 8, 9, 10 and 11 still return their computed values.